The home screen balance model names its display-string field `balanceStr`, an abbreviated name that differs from how the rest of the UI model reads. Rename that field to `balanceText` so the model reads consistently and is easier to follow. The values shown on the home screen must stay exactly as they are.

`toDataBalance` and `toVoiceBalance` build a `HomeBalanceData` from the `data` and `voice` parts of `BalanceResponse`. Each passes a named argument `balanceStr`, falling back to an empty string when the response part or its string is null. Once the field in `HomeBalanceData` becomes `balanceText`, those named arguments no longer compile. So both mappers switch to `balanceText`. The source side still reads `balanceStr` from the response DTO, since the network model stays as it is. The null fallbacks, plus `balance`, `unit` and `validityText`, keep their current behaviour.

The mappers aren't the only readers. The `HomeBalanceData` class itself, and probably the composables that render it, also need the rename, and I still need to search for every `.balanceStr` read on that type. A local variable called `balanceStr` in the loan section is a plain local and needn't change. A test should check that both mappers put the response string into `balanceText`, and that it falls back to an empty string when `data` or `voice` is null.